The data manager's accessors have inconsistent names: some end in Manager, some in Cache, some in Tracker, some in Provider. Callers in the feed adapter and elsewhere should reach state through one consistent family of model accessors. The guess-challenge cell binding should also be renamed to read as setting up a cell for a challenge item. Behaviour must not change.

In the feed adapter, the guess-challenge rows (types 14 and 15) bind through GameListCell.bindChallenge. The type for each row is chosen at measure time from getSessionTracker().isUserFirstInteraction(). Both of these are being renamed elsewhere. The data manager now offers getGuessChallengeModel() for that first-interaction check, and the cell method becomes setupForChallengeItem. So the adapter has to switch both call sites and the view-type lookup. It is a mechanical rename, and I keep the logic as it is. The view type is still read from session state each time it is measured, so the same item can still move between 14 and 15 across passes, as the existing comment warns. Fixing that is out of scope.

MatchListAdapter reads the same flag and must move to the same accessor. Otherwise the two lists could disagree about who counts as a new user. The other renamed accessors also need every caller updated: match list, shop, follower and followee, user cache, feed, profile, and user properties. No test should see a difference. A compile of the whole project is the main check, plus a test that a first-interaction user still gets type 14 and everyone else gets 15.